The application class that sets up the app-wide networking queue is very hard to read and maintain. Its superclass and the request, queue and image-loader types it uses have short, unclear names, and the method calls on them (single letters like V, a, d, f) say nothing about what they do. Anyone changing networking code has to guess what "V" or "d" means. I want this class written against the networking and multidex libraries' normal public names, so it is readable and can be maintained alongside the rest of the app. Its behaviour should stay exactly as it is.

Today AppController extends c_2 and holds a q_2 requestQueue and an o_2 imageLoader. getRequestQueue lazily builds the queue through y_2.c(getApplicationContext(), null). On later calls it calls f().clear() on the existing queue. The two addToRequestQueue overloads call V(...) on a p_2 request and then a(req) on the queue. The tagged overload falls back to TAG when the tag is null or empty. cancelPendingRequests calls d(tag) only when the queue exists. The comments make the roles clear enough. c_2 is the application base class, q_2 the request queue, p_2 a generic request, o_2 the image loader. V sets the tag, a adds, d cancels by tag, and f gets the cache. These map directly onto Volley's RequestQueue, Request, ImageLoader and Volley, and onto androidx's MultiDexApplication.

So I swap each opaque type and call for its named counterpart: setTag, add, cancelAll and getCache().clear(). I keep the method signatures, field names and control flow as they are. For construction I use Volley.newRequestQueue(context). The null second argument to y_2.c is probably the optional network-stack parameter, so the one-argument overload should behave the same, but that is worth confirming. I'm not changing any logic here, including the cache clearing on each repeat call. This is only a renaming pass. Callers that pass requests into addToRequestQueue probably build p_2 subclasses too, and they need the same treatment to compile against Request<T>. The build file also needs to declare the Volley and multidex dependencies and point the manifest at this class.

A test should pin down a few things. Repeated getRequestQueue calls return the same instance. addToRequestQueue without a tag, and with a null or empty tag, sets TAG. An explicit tag is kept as given. cancelPendingRequests on a fresh controller with no queue does nothing and does not throw.